On the history font keyboard, and the cool font keyboard too, picking a category tab probably does not bring up that category's page. The per-category pages are built and added to the flipper, but the view never keeps track of which page belongs to which category. Each tab should show its own fonts.

Right now `buildLayout` loops over `HistoryFontCategory.values()`. It builds a layout off the main thread and adds it to `coolFontsViewFlipper` on Main. It never writes anything into `uiLayouts`, so that EnumMap stays empty. Any code that looks up the page for a category there, probably tab selection or scrolling to the active category, gets null and does nothing. The fix is to store each built layout under its category as it is built, just before it is handed to the flipper. I am typing the map as `View` rather than `HorizontalScrollView` so that it can hold whatever `buildLayoutForCategory` returns without a cast. That return type still needs a check.

`CoolFontKeyboardView` has the same empty map, so it gets the same fix. The map is written from `Dispatchers.Default`, so its readers probably need to run only after `buildLayout` finishes. A test should switch categories after the build and check that the flipper shows the page mapped to the chosen category.